The dhzz import screen (DhzzC11Activity) does not build. Its onActivityResult override uses a nullable annotation that does not resolve to the usual AndroidX one. Its action-bar import menu popup calls LoadingDialog2.PopupBuilder with method names that do not match the builder's API. The same mismatches are in sibling dhzz and photo-gallery screens. The screen should compile again. The import menu should behave like the other screens: anchored top-right, dimmed background, dismissed by tapping outside. Result handling, including image picking, should keep working.

Today the activity imports annotation.Nullable2 and puts it on the Intent parameter of onActivityResult. That name is unclear and probably resolves to nothing on the classpath. The parameter just needs the standard androidx.annotation.Nullable, since data can be null. The override body stays as it is: it calls super, then passes every result to imagePickHelper when that helper exists.

The import menu popup is built with setLayout(...), then setCancelable(true).setBackgroundAlpha(0.5f).build(), and then showAtLocation at a top-right offset computed from the status bar height. The sibling screens are being moved to one builder vocabulary: setContentView with a PopupViewCallback whose hook is onViewCreated, then setOutsideTouchable, setBackgroundAlpha and build. So setLayout and setCancelable are probably not methods this builder offers. This file's callback already overrides onViewCreated, so only the two builder calls need renaming.

I could look for a back-key style cancel option instead. But outside-touch dismissal is what every sibling popup uses, and it is what users expect from an overflow menu. I keep the 0.5 alpha, the layout, the click wiring for dhzz_history_point and the position exactly as they are.

The same import and builder fixes are needed in C3, C6 and HolePhotoGalleryActivity, along with their other renamed calls, so the build goes green as a whole.

To check it, I would compile and open the import menu. It should appear top-right over a dimmed background, and tapping outside should close it. Tapping the history entry should still reach onHistoryClick. A picked image should still come back through imagePickHelper, and a cancelled pick with null data should not crash.